Across the report definition package, serialization code uses a scattered set of archive, stream and record types: InputArchive/OutputArchive, StateReader/StateWriter, RecordReader/RecordWriter, TextSpan, ValueWriter and others. Related classes cannot share one reader or writer, and each pair has different names for the same operations. All FormatProperties subclasses and their helpers should read and write through a single reader/writer pair in the archive package.

Right now FormatProperties declares its abstract writeTo and readFrom against OutputArchive and InputArchive. The subclasses drift from that: SubreportProperties uses StateWriter/StateReader, and BooleanFieldProperties uses ValueWriter and TextSpan, plus RecordWriter/RecordReader in writeObject and readObject. NamedObjectInfo and FormatOptions each use their own types too. I'm moving all of these to ArchiveReader and ArchiveWriter. Framed and unframed calls, startRecord/endRecord/openRecord next to readInt/writeString, now sit on one interface. Nothing about read or write order changes. The comments on field order stay valid as they are. FormatOptions also switches from RecordFormatException to ArchiveException, so its javadoc needs the same update.

In FormatProperties the formula getter calls entry.getValue(). That accessor is probably generic, so I'm changing it to entry.asFormulaValue() to keep the returned type accurate. Every caller of writeTo and readFrom also has to be checked. A round-trip test per properties class, writing then reading through the new pair, would pin down that field order is preserved.